The photo slideshow offers just one "Default" theme, and it has no real transition between photos. Users making a photo video should be able to pick among a few themes (Mix, Fade, Wipe, Circle), so the slideshow visibly moves from one photo to the next in the chosen style.

Today THEMES has a single Default constant, and getTheme returns a one-element list holding FinalMaskBitmap3D.EFFECT.NONE. Since that effect's getMask returns null, a slideshow has nothing to animate with. Now that EFFECT gains FADE, WIPE and CIRCLE, each drawing frames onto a canvas, the theme enum has to expose them. I give each constant its own list of effects through a varargs constructor, backed by Arrays.asList, so getTheme just returns the stored list. Mix cycles FADE, WIPE and CIRCLE, and each of the other three holds one effect. Consumers that read getTheme, probably the rendering service, can keep stepping through the list in turn.

Default disappears, so anything that references THEMES.Default needs a look, such as the preview screen's theme picker, a saved selection or the application's current theme. The end-to-end slideshow test should show that choosing a theme yields a rendered mp4.